The thermostat device screens rely on a set of in-house wrappers whose names say little about what they do: a navigation helper that actually styles the status bar, a project logging class, an opaque stream type, and an unclear scheduler accessor used for click throttling. This makes the screens hard to read and maintain, and they drift from the rest of the app. This screen should use the standard status-bar, logging and reactive-stream libraries directly, and keep the same behaviour: a translucent status bar, the same mode-error log message, and the temperature buttons' click streams delivered on the Android main thread.

Right now `requestStatus()` calls `ActivityNavigator.navigate(this, DEFAULT_VALUE, null)`. The name suggests navigation, but the arguments are an activity, a value and a null view, the same shape as the status-bar call. The mode lookup falls back to `UNKNOWN` after `Logger.error("模式状态错误")` from a `logging` package. The reduce and add buttons are turned into click streams typed as `g0_2`, throttled with `.D(TimeUnit.MILLISECONDS, qc.b_2.b())`. What `qc.b_2.b()` returns is unclear, but for UI clicks it is probably the main-thread scheduler. The sibling thermostat screens are moving the same way, so this file should match them.

I'll point `requestStatus()` at `StatusBarUtil.setTranslucentForImageView` with the same arguments. I'll switch the log call to orhanobut's `Logger.e` and keep the message text as it is. The two click streams become RxJava 3 `Observable`, and the scheduler is named explicitly as `AndroidSchedulers.mainThread()`. In the other screens, `throttle` becomes `throttleFirst(300, ...)` with an explicit window. Here, though, the stream call is `.D(...)` on whatever `kb.a_2.I` returns, and that method's name and its arguments are unclear to me. So I'll keep the call as it is and swap only the scheduler and the declared type. I still need to check that `kb.a_2.I(...).D(...)` really returns something assignable to `Observable`, and that `n1.e_2`'s `b(...)` accepts it. Otherwise this won't compile.

The `dd.g0_2` import, no longer needed once the streams are typed as `Observable`, goes away. I'll add the `Schedulers` import for consistency with the siblings, though nothing in this file uses it yet. For testing, I want to check that tapping reduce or add still sends exactly one temperature change per burst, handled on the main thread. I also want to confirm the status bar still comes out translucent, and that an unrecognised mode still returns `UNKNOWN` and logs the error message.